The weight picker callback on the profile screen implements a picker interface whose name, c.d.a.c.b_2.c_2, and single method a say nothing about what they are. I want it to implement the number picker dialog's handler interface under its real library name, so it is clear which dialog calls it and when. It should still show and store the weight the user picks, the same way it does today.

Today WeightPickedListener implements c.d.a.c.b_2.c_2 and overrides a with five arguments. It logs all of them and puts the last double, newValue, into fragment.weightValueText. Because a double is concatenated, 70 shows as "70.0". It then plays a BounceIn animation, stores newValue with profile.setWeight, and sets the lbs flag from fragment.previousUnit == Unit.lbs. The trouble is naming only. It is unclear what b_2.c_2 is, and nothing ties a to the number picker dialog that fires it. I am switching to NumberPickerDialogFragment.NumberPickerDialogHandler and overriding onDialogNumberSet. I am not adding a small adapter that forwards from the old interface, because that keeps the unclear type around and adds a layer. The overridden signature has to match the library version we build against. I should check that it really takes (int, int, double, boolean, double), or the override will not compile. The argument names here, such as decPlaces for the first int, are misleading. I am leaving them and the logic alone, so the weight still comes from the last argument.

ProfileFragment's weight view is being renamed to weightView, so this listener has to use that name. The other picker listeners, covering feet, height, age and the intro steps, need the same interface swap. Each one also needs its own field references checked. A test should pin that picking 70 shows "70.0" and stores 70. It should also confirm the lbs flag follows previousUnit rather than anything the picker reports.